The news detail menu cannot get what it needs from PublishersInfo. It has to read the publisher-contact item's title, the page the item opens, and whether the item shows, and it expects these under the names getName, getContactUrl and getKill_switch. The class offers none of them. The class is also hard to build and maintain: it calls helpers with unclear one-letter names and depends on an outline helper for toString. The class should expose those three values, and it should serialize, deserialize and print exactly as it does today.

PublishersInfo holds three values: showPublishersContact, publishersContactUrl and publishersContactPageTitle. There are two constructors. The direct one checks only that the two strings are non-null. The seen-mask one, used by deserialize, throws when an element is missing. The class also has a toString and a nested serializer with serialize, deserialize and patch. Much of this is written against short, unclear names: Intrinsics.e, encoder.b, input.q, input.p, input.j, input.h and input.c. toString goes through GeneratedOutlineSupport.o and .r. None of these says what it does, and the menu has no accessor to call.

The main need is the three accessors. The menu reads the title, the URL and the show flag by fixed names, so I add getName returning publishersContactPageTitle, getContactUrl returning publishersContactUrl, and getKill_switch returning showPublishersContact. The last name reads oddly against a "show" flag. The menu expects it as "whether it shows", so I return the flag as is, with no inversion, and the short doc comment above getName describes it only as whether the item shows. I considered making the fields public or renaming them to match. Renaming them would break the serializer's `value.` reads and the constructors, and the menu's names are already fixed. Plain getters are the smallest change.

While I'm in the file, I rewrite the unclear calls with their readable kotlinx.serialization and Kotlin names, inferred from the context around each call. Intrinsics.e becomes checkNotNullParameter. encoder.b and decoder.b become beginStructure, input.q becomes decodeSequentially, and input.p becomes decodeElementIndex. input.j becomes decodeStringElement, input.h becomes decodeBooleanElement, and input.c becomes endStructure. The control flow stays as it is. Elements can arrive in any order and set bits 1, 2 and 4. Unknown indices still throw UnknownFieldException. The sequential path still sets seen to Integer.MAX_VALUE. toString becomes plain string concatenation with the same literal pieces, and I drop the outline-support import. The output should probably be identical, ending in publishersContactPageTitle followed by ")".

patch has a call to an unclear helper, h.b.k.a.y, before `throw null`. I remove that call but leave the method ending in `throw null`, so calling patch still fails as it does now. Whether patch should ever work is a separate question that still needs a look. I don't want to guess at it here.

Other serializers in the feed and auth data packages get the same renames: MissingFieldException, @Serializable, beginStructure and so on. Any other class still using the short names probably needs the same treatment to build, and I'll check the rest of the project for remaining references to the old helpers and imports. I also need to confirm that the menu code calls the three getters with matching return types: String, String and boolean.

Tests should pin the following. The three getters return the constructor's values, and getKill_switch is true exactly when showPublishersContact is true. toString produces the exact text "PublishersInfo(showPublishersContact=…, publishersContactUrl=…, publishersContactPageTitle=…)". A round trip through the serializer preserves all three fields whether elements arrive in order or out of order. Decoding input that lacks any one element still throws. An element index above 2 still throws UnknownFieldException.